The Xmas vertical onboarding store fragment still uses the raw, untyped base fragment. Other screens have moved to a typed view binding for their layout, but this one has not. It should get a binding for its own layout, so that it matches the Black Friday and Xmas horizontal store screens.

Right now Hilt_StoreInOnboardFragmentXmasVertical extends CommonBaseFragment with no type argument and has no explicit constructor. The sibling Black Friday and Xmas horizontal bases are being moved to a generic CommonBaseFragment. Each one passes its binding class to the base through a no-arg constructor, probably so the base can inflate the layout reflectively. I'll do the same here: parameterize on FragmentStoreInOnboardXmasVerticalBinding and call super with its class literal. I'll keep the no-arg constructor because fragments must still be creatable without arguments.

The binding class is a new class for fragment_store_in_onboard_xmas_vertical. Its root is a CoordinatorLayout, and it exposes no child fields because the screen still looks up its views by id. That means bind() casts the root, and the layout's root has to really be a CoordinatorLayout. The concrete StoreInOnboardFragmentXmasVertical subclass probably needs a look for any onCreateView or raw-type usage. A test should inflate the fragment and check that getRoot() comes back without a ClassCastException.